In the modifier group designer, typing part of a modifier name into the type-ahead finder and clicking the add button does nothing unless a suggestion was picked from the list first. It can also add a stale earlier pick that no longer matches the text. The add button should add the modifier that matches what is typed, so adding by name works without mouse picking.

Today addFoundModifier only looks at modifierFinder.getSelectedItem(). If that is not a MenuModifier, it returns. When the user has only typed text, the selected item is probably the raw string or null, so nothing is added. When a modifier was selected earlier and the text was then edited, the old selection still gets added even though it no longer matches what is shown. I read the text from the combo's editor component (a JTextField). I trust the selection only if it is a MenuModifier and its toString equals that text exactly. Otherwise I scan the combo's items in order and take the first MenuModifier whose getName starts with the text, ignoring case, via StringUtils. That matches how the finder's popup highlights its first hit. Blank text must match nothing and return early, not grab the first item.

The test should type a prefix like "tag A" and fire a key release, then check that the popup highlights "apple". It should click the add button (message ModifierGroupDesignerDialog.3) and save. Then it should check that the stored group lists apple after banana and cherry, with page items in the same order.